The nature zombie entity code wraps every literal item count in a redundant cast, as in new ItemStack(..., (int) (1)). This noise buries the behaviour that matters and does not match the tidier style being applied across the sibling zombie entities. The counts should be written as plain literals, and what the zombie holds, wears and drops must stay exactly the same.

Right now the nature zombie's constructor gives it a main-hand item, Items.field_151005_D, and MCreatorLightHelmet.helmet on the head. It builds each stack with a count of (int) (1). func_146068_u and dropRareDrop do the same, building a one-count stack only to take its Item back out through func_77973_b. The literal 1 is already an int, so these casts do nothing. They only make the lines harder to read. The magical, frozen and molten zombies are getting the same tidy-up, and I want this file to match them.

This is a pure readability change, so I only replace (int) (1) with 1 in the four ItemStack constructions. I leave the drop calls as they are, including the trailing count of 1 passed to func_145779_a, which is already a bare literal here. I am not folding the stack-then-getItem pattern into a direct Item return. That would be a separate refactor and could blur what this edit is meant to do. Behaviour must not change. The compiled constants are identical, so no runtime test is really needed. A quick check that a freshly spawned zombie still holds and wears the same items, and still drops the same items, is enough to confirm nothing moved.